Image loading in the AI question scene screen goes through calls like `l.a(...)`, `l.c(...)` and chained `.a(...)` on the Glide classes. You cannot tell from a call site what it does: which argument is the URL, which is the transformation, which is the target view. The same pattern appears in several other screens.

I want every image load in this fragment written against Glide's normal, readable API. Behaviour must not change: the same images, the same circular avatar crop and the same fallback choices. Reviewers and future maintainers need to be able to follow and safely modify this code.

Right now `AiQuestionSceneFragment` imports `com.bumptech.glide.l` and loads images in several places. It loads the intro page background into `preloadBackground`. It loads the selected student's avatar into `meHead` with a `CircleBitmapTransformation`. It loads the teacher head, using either the scene's `getRole_image()` or, when that is empty, the first role's image. It also loads up to three scene pictures into `image1`–`image3`. Some of these calls start from `l.a(getActivity())` and others from `l.c(context)`. Every later step in the chain is spelled `.a(...)`, whether it takes a URL string, a transformation or an `ImageView`. The names are unclear, and the overloads are told apart only by argument type. That makes the code hard to review and easy to break.

I am not changing behaviour, so the plan is a one-to-one mapping onto the named Glide API. The entry point becomes `Glide.with(...)`, the URL step `load(...)`, the transformation step `transform(...)` and the final view step `into(...)`. The sibling files being converted at the same time use `GlideDrawable`, `GlideAnimation` and `SimpleTarget`. That tells me the library in use exposes `with`/`load`/`transform`/`into`, `placeholder`/`error`, `skipMemoryCache`, `centerCrop` and `asBitmap`. I should use those names and not anything from a newer API. `transform(...)` accepting the `CircleBitmapTransformation` also fits how the learn screen passes its `RoundedCornerTransform`.

One option is to wrap all of this in a small helper, such as a `loadInto(context, url, view)` utility. The call sites would get shorter, but the fallback logic and the circle transform would move away from where they are used. That would also be a second change mixed into what should be a mechanical rename. I prefer plain Glide calls inline, so each site still reads exactly as before, only legibly.

I need to watch the receiver types. `l.a` takes `getActivity()` and `l.c` takes `context`, so they are probably the Activity and Context overloads of the same entry point. `Glide.with` has both, and passing the same argument keeps the same lifecycle binding. I will keep `getActivity()` where it was used and `context` where it was used, and not unify them. Unifying them could change which lifecycle the request follows. The branch structure stays as it is: the `getSelectedStudent() != null` guard, the `TextUtils.isEmpty(getRole_image())` fallback to `teacherRole.getImage()`, and the picture handling for 1, 2 and 3-or-more pictures, where anything beyond the third is ignored. Only the load expressions change.

The import swap from `com.bumptech.glide.l` to `com.bumptech.glide.Glide` has to happen in this file. The same treatment applies to the other screens using the pattern: the learn fragment, the user note dialog, the ExoPlayer thumbnail, the book thumbnail adapter, the chat send view holder and the parent homework view. There, `.d`/`.j`/`.b` map to `placeholder`/`error`, `.f()` to `centerCrop()`, and so on. Each of those mappings needs checking against what the single-letter method actually did before I rename it. `.j` means `error` in the chat holder, but `.j()` means `asBitmap()` in the thumbnail adapter, so I cannot map by letter alone. I should also look for any remaining `glide.l` references anywhere else.

For testing, I want to confirm several things. The intro background still loads. The student avatar still comes out circular, and it is skipped when no student is selected. The teacher head uses the role image when present and falls back to the first role when it is empty. For the pictures: one picture shows only `image1`, two show `image1` and `image2`, three or more show all three, and an empty list or empty first entry hides `imageLayout`. A compile check that no `com.bumptech.glide.l` import remains is a cheap guard.